The live list screen has two problems. First, it calls the shared helpers for tap debouncing, opening live details, sharing, copying links, logging, checking the network, the date picker and the event bus by names that do not match the helper APIs the rest of the app now uses, so it falls out of step with them. Second, when a "want to watch" request fails, the live's push tag is removed but the related activity tag is added. The user then keeps getting pushes for something that never registered. Both tags should be cleared on failure, as the transition page already does.

In the item child click handler, this fragment guards the header, "want to watch" and share taps with `ClickUtils.isFastDoubleClick()`. It opens details through `AppConfigManager.startLiveDetail`, shares images through `ShareImageHelper.share` and copies links through `ClipboardUtils.copy`. Elsewhere it logs through `LogUtils.log` and checks connectivity with `NetworkUtils.isConnected`. The date picker and the event bus are driven through single-letter methods whose meaning is unclear from the names: `mTimePickerView.d()`, `.a(R.id.btnCancel)`, `.f()`, and `EventBus.a().a(this)` and `EventBus.a().e(messageEvent)`. The other screens being reworked alongside this one, such as the anchor and audience activities, use `ClickUtils` and `ClipboardUtils` with readable names. I want this fragment to speak the same vocabulary.

I map each call by what the surrounding code needs it to do, not by guessing at a new behaviour. The picker call made when the custom time label is tapped has to open the picker, so it becomes `show()`. The lookup of `btnCancel` is `findViewById`. The call after the label resets to "all" and `liveStartTime` clears has to close it, so it becomes `dismiss()`. Registering the fragment becomes `EventBus.getDefault().register(this)`. The sticky subscriber consumes its event, so the second bus call becomes `removeStickyEvent(messageEvent)`. Otherwise a sticky event would be delivered again on the next registration. The debounce, share, copy, log and network calls are one-for-one renames: `isFastClick`, `openLiveDetail`, `shareFromUrl`, `copyText`, `debug`, `isNetworkAvailable`. Their arguments stay exactly as they are. I still need to confirm that each renamed helper exists with the same signature and the same semantics. That matters most for `isNetworkAvailable`, because `showNoDateError` picks between the no-network and no-data views on it.

I prefer renaming in place over wrapping the old names in adapters. Adapters would keep two spellings alive, and the unclear single-letter calls would hide what the picker and bus actually do.

The real behaviour bug is in `wantLiveError`. It deletes the `"live" + id` tag, but then calls `PushManager.addTag` with the activity id. The comment even admits that the activity tag is still added. A failed subscription should leave the user subscribed to nothing. My understanding is that the transition page removes both tags, so here I switch the second call to `deleteTag` and rewrite the comment to match. I'll check the transition page to confirm it treats the activity tag the same way. The error path reads `mDataSource.get(selectPosition)`, which relies on `selectPosition` being set before `mPresenter.wantLive` runs. The click handler already does that, so I leave it alone. There is still a risk that the list refreshes before the error arrives, and I'll keep that in mind.

The rest of the file has to stay consistent. Imports for `ClickUtils`, `ClipboardUtils`, `NetworkUtils` and `LogUtils` must point at the packages that provide the new names. Any other call sites in the fragment that still use old spellings need updating too.

For tests, I'd pin down three things. When `wantLiveError` fires, both the live tag and the activity tag for the selected item are deleted and nothing is added. A rapid second tap on share or "want to watch" is swallowed. Cancelling the picker resets the label to `R.string.all`, empties `liveStartTime` and closes the picker. A further check is that a sticky `MessageEvent` is delivered once and then removed.